The chat screen's view contract uses method names that do not match what the screen actually does. For example, `clearInput` starts the delayed-update countdown, `hideKeyboard` finishes the pull-to-refresh, and `getUnreadCount` returns the current device id. The presenter reads as if it does one thing while the screen does another, which makes the chat flow hard to follow and easy to break. Each method in the chat view contract should be named for the behaviour its implementation performs, with no change to runtime behaviour.

In `Chat`, the bodies of the `ChatView` methods contradict their names. `clearInput` builds a `CountdownHelper` and starts it. `getHistory` returns `selectedChats`. `getUnreadCount` returns `deviceId`. `hideKeyboard` calls `srLayout.finishRefresh()`. The presenter's result handler calls them by these names. Case 0 receives a chat list and then "clears input", when it really appends chats and arms the countdown. Cases 8 and 9 "hide" and "show" the keyboard, when they finish the refresh and the load-more. The mismatch sits in the contract, not in the logic.

I am renaming the interface methods to describe their effects: `getSelectedChats`, `appendChats`, `exitSelectionMode`, `startCountdown`, `finishRefresh`, `finishLoadMore`, `getCurrentDeviceId`, and so on. I am not changing the bodies to fit the old names. The bodies are what the screen needs, and moving behaviour would risk regressions in refresh, selection and polling. `setChatLeftVisible` keeps its `isTop` parameter name, and its doc comment stays accurate about what callers pass.

Every implementer and caller has to follow the rename. That means the `Chat` overrides, the `CommandChatPresenter` call sites, and the presenter methods that `Chat` calls in `onCreate`, `onFinish2` and the editor action, such as `sendTextChat` and `loadNewerChats`. The same cleanup applies to sibling views like `FenceView2` and the `MsgListView` implementation in `DeviceAlarms`, and their callers probably need the matching updates. The compiler catches missed overrides, but comments that mention old names need a manual pass.

A test should pin down that behaviour is unchanged. A presenter result of case 0 should append the chats and start the countdown. Case 1 should reduce the stored count only for a non-empty list. Case 4 should remove the selected chats and exit selection mode.